QueryCallable, which runs the saved-node queries, relies on two calls whose names say nothing about what they do. One is d_2.x0(...), which opens a cursor. The other is query.v(), which is called after the cursor closes. Anyone reading or changing this code has to guess what these calls do. They should be the ordinary, readable Room calls for running a query and releasing it, consistent with the other DAO code that uses Room's own names. What each query kind returns, and when its resources are freed, must not change.

Every branch of QueryCallable works the same way. It opens a cursor with d_2.x0(savedNodeDao.database, query, false), reads columns through CursorUtil.getColumnIndexOrThrow or by position, and closes the cursor in a finally block. In the second switch, case 3 and the default branch also call query.v() in that finally, right after cursor.close(), so the query is given back even when reading throws. In finalize, kinds 0, 1 and 2 call this.query.v() and return without calling super.finalize(). Every other kind falls through to super.finalize().

The problem is only readability. d_2.x0 and v() are unclear names. The file already imports RoomSQLiteQuery and uses CursorUtil, so these calls probably correspond to Room's DBUtil.query and RoomSQLiteQuery.release. I plan to use those directly. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. I keep false for the flag, matching the current third argument. I pass null for the signal, because nothing here supports cancellation. I could add a small local wrapper instead, but that would just be one more unclear layer. Room's own utility is the clearest option and matches how the neighbouring write code is being moved to beginTransaction, setTransactionSuccessful and endTransaction.

Ordering is the edge case to watch. The cursor must still close before release, and release must stay inside finally so it runs on both the normal path and the throwing path. The finalize split stays the same: kinds 0 to 2 release the query there and skip super.finalize(), and other kinds do not. I won't change which branches release in finally and which leave it to finalize. That is existing behaviour, and this rename is not the place to change it. I also need to confirm that d_2.x0 really matches DBUtil.query with a null signal, and v() matches release(), before relying on the swap.

In this file, the app.async.d_2 import goes away and androidx.room.util.DBUtil replaces it. Other places that use d_2.x0 or v() on RoomSQLiteQuery probably need the same treatment so the codebase doesn't end up mixing the two styles. I'll search for remaining uses, and check whether d_2 still has any callers once they are gone.

A test should run each query kind against an in-memory database and check the returned rows. That covers positional reads for kind 1, non-zero flags mapping to true for kind 0, and ListItem mapping for the default kind. It should confirm that the first row is mapped to a SavedNodeUpdate in the single-row path. It should also check that the cursor is closed, and that the query is released exactly once for case 3 and the default branch. That check should happen both when reading succeeds and when getColumnIndexOrThrow throws because a column is missing.